The bottom bar binding for the text-on-photo screen no longer matches its layout. The layout now has a background menu, an ornament menu holding font and lines lists, and a sticker list. The binding still exposes the old names: bottomLeftLayout, bottomRightLayout, stickerTab, contentLayoutRight, and RecyclerView-typed ornamentList and stickerList. Screen code cannot reach the new views under their real names, and some names point at the wrong kind of view. The binding's public fields should be named and typed after the layout's views, so the screen can wire up its menus and lists reliably.

TextOnPhotoBottomBarBinding declares one public final field per view with an id. Its protected constructor takes those views as positional parameters and assigns each one to its field. The implementation class builds the views array and calls this constructor in a fixed order. So each field's meaning depends entirely on which slot it sits in. Today those names describe an older arrangement. There are left and right bottom layouts, a sticker tab, a right-hand content layout, and two RecyclerViews called ornamentList and stickerList. That is not what the layout holds any more.

The plan is to rename the fields in place and keep their positions and types. bottomLeftLayout becomes backgroundMenu. bottomRightLayout becomes ornamentList. stickerTab becomes stickerList. contentLayoutRight becomes ornamentMenu. The two RecyclerViews in the list group become fontList and linesList. Every slot keeps its type: LinearLayouts stay LinearLayouts and RecyclerViews stay RecyclerViews. The implementation's positional call therefore still lines up, and only names change at each position. I'm renaming the field, the constructor parameter and the assignment together so the three never disagree.

I considered keeping the old fields and adding new aliases next to them. I don't want that. It would double the surface of the binding, and it would leave names like stickerTab pointing at something that is no longer a tab. Renaming makes stale callers fail to compile, which is what I want here.

The tricky edge case is that two names survive but change type. ornamentList and stickerList used to be RecyclerViews and are now LinearLayouts. Any fragment code that calls setAdapter or setLayoutManager on either will stop compiling. That code needs to move to fontList or linesList, depending on what it actually feeds. I'll need to check each use rather than swap names mechanically. Because ornamentList and stickerList sit in different slots than before, I'll confirm the implementation's array indices against the layout too, not just the names.

Other code changes along with this. In TextOnPhotoBottomBarBindingImpl, the setTag(null) calls for the old optionsLayout, textCard and contentLayoutRight move to backgroundMenu, stickerList and ornamentMenu. The click adapters there are retargeted to new presenter methods:
- onDismissClick becomes onLinesClick.
- onSizeClick becomes onBordersClick.
- onAlignClick becomes onAddClick.
- onTextureClick becomes onTemplateClick.
- onPageClick becomes onErasersClick.

The adapter class names, such as OrnamentDismissClick, stay as they are. The listener and presenter interfaces probably need those methods declared, and that still needs a look. The fragment or activity using the binding will need its references updated. The layout XML ids must match the new field names exactly.

A test should inflate the bottom bar layout through the binding and check several things. Every renamed field should be non-null. backgroundMenu, ornamentList, stickerList and ornamentMenu should be LinearLayouts, and fontList and linesList should be RecyclerViews. Each field should be the view carrying the matching id in the layout, which catches any slot mix-up in the implementation. A second check should perform a click on each retargeted view and assert that the presenter receives the new callback. That pins down that, for example, the lines control reaches onLinesClick rather than a leftover dismiss handler.